The DialogsManager around-advice closures unbox their stored arguments through a helper called `Conversions.a`. That name does not say what the helper does, which makes these closures hard to read and review. The helper should go by a name that says it yields an int, and every closure plus its comments should use that name.

Each closure's `run` reads its captured `state` array and casts the Fragment, Bundle and JoinPoint slots directly. The value slots go through `Conversions.a` instead, and those results feed the int-typed parameters of the `_aroundBody` methods. Closure67 passes one such value to `showCautionCalibrationDialog_aroundBody66`. Closure57 passes two, and Closure65 passes three. The helper's job is clear enough from how it is used, but its name hides it, and the comments repeat the opaque name.

I am renaming the helper to `intValue` and updating every call site and every comment that mentions the old name. The slot order, casts and `return null` stay as they are, so behaviour is unchanged. The rename has to reach every caller, including closures in files I have not opened yet, or compilation breaks. A compile is the real check here. A small test could also pin down that `intValue` unboxes a boxed Integer to the same int the old helper returned.